In the content composable's first case, the names do not match what the values are. The value cast to `WindowSize` is called `account`. The second remembered state is called `iconState`, yet it holds a content modifier, not an icon. The comments also talk about "account changes". A reader is led to think the toolbar and content modifiers depend on an account object, which makes the remember and rebuild logic hard to follow and easy to get wrong when editing. Names and comments should describe the window size and the content modifier. Behaviour must not change.

In case 0, `captured2Local` is cast to `WindowSize` but stored in a local called `account`. That value is passed to `composer.changed` twice and used to call `windowSizeValue` twice. The first call picks between a `widthIn` of up to 560.dp and `fillMaxWidth(1f)`. The second picks between a `widthIn` of up to 420.dp and a full-width modifier with 24.dp horizontal padding. Each result is wrapped in `mutableStateOf` and stored in the slot table. The second of these remembered states is named `iconState`, but it holds a modifier for the content area. Nothing about it concerns an icon. The comments then carry the wrong name further: they describe rebuilding "when account changes" and the title bar following "changes to account".

The problem is only in naming. The logic is right, but the words suggest a dependency on account data that does not exist. When I read the remember blocks, I have to translate `account` into "window size" in my head every time. That is exactly where someone could wire in the wrong input later. So I'll rename `account` to `windowSize`, its change flags to `windowSizeChanged` and `windowSizeChanged2`, and `iconState` to `contentModifierState`. I'll also reword the comments to talk about windowSize.

I'm tempted to go further. The two remember blocks do the same thing in different shapes: one uses a nested `if`/`else` with a duplicated rebuild, the other a single `||` condition. I could merge them into one form or pull out a helper. I won't do that here. Restructuring them could change how `composer.changed` and `rememberedValue` are called, and the slot order the composer relies on. A rename keeps every call, its order and every cast exactly where they are. The comments even explain that the two forms are equivalent, so leaving both in place does no harm. `firstState` and `secondState` can keep their names, since they are positional and not misleading.

The main thing to watch is completeness. `windowSize` has to replace `account` at every use in case 0, and `contentModifierState` has to replace `iconState` at every use. That includes the `updateRememberedValue` argument and the final cast to `MutableState`. I also need to check the rest of case 0, past the toolbar call, for any remaining uses of `account` or `iconState` in code or comments, and fix them too. The new names must not clash with locals already in scope. Nothing outside this function should be affected, because these are locals.

For verification, compiling proves the rename is complete in code, though not in comments. Any existing tests for this screen should pass unchanged. A useful check pins down that the rows still rebuild on window-size changes. On the first composition, both remembered states are created from the initial window size. When a different `WindowSize` is supplied, both the toolbar modifier and the content modifier are rebuilt. When the same window size is supplied again, the stored states are reused and not recreated.